Several fragments each keep their own private bookkeeping so that, on every resume, LiveData observers are attached only once per view lifecycle. That bookkeeping is copied from fragment to fragment and has to be cleared by hand in onDestroyView. The goal is a single shared way for fragments to ask "is this the first resume of the current view?", so the guard behaves the same everywhere and can't drift.

In this attendance fragment, onResume registers observers on downloading, the user-info LiveData from userInfoDao, and loadResult. It guards them by comparing a private observedOwner field against getViewLifecycleOwner(). The field is set after the check and nulled in onDestroyView. BroadcastFragment, SearchEmployeeFragment, SearchStudentFragment and InOutTimeFragment all repeat this pattern. ServiceBookDetailsFragment does the same thing with a boolean sessionObserved. Each copy is one missed reset away from attaching observers twice or never.

I'll rely on a firstResumeOfView() helper on BaseFragment and return early when it is false. That lets me delete the observedOwner field, its assignment, its reset in onDestroyView and the now-unused LifecycleOwner import. The helper probably tracks the view lifecycle owner the same way the old field did, but the BaseFragment side still needs a look to confirm it resets per view. If the base class kept a plain boolean and never reset it, fragments returning from the back stack would lose their observers.

A test should cover three cases. A resume, pause and resume on the same view must not add duplicate observers. A destroy and recreate of the view must re-attach them. ServiceBookDetailsFragment must still skip its session observer when serviceBook is null.